The banking section's "Up · read-only" side action opens a "banking/up" screen that has nothing to render. It should show its title and a way back, so the user does not land on a blank page and can return from it.

The caller of the "banking/up" route passes the screen only one thing, the back action. The side action that opens the screen is labelled "Up · read-only". So the screen needs no data of its own. It needs the title and a way back, and the helpers class has no composable for it yet. I am adding a small static function next to the other screen helpers. It draws TitleText with "Up · read-only" and then an ActionRow labelled "Back" with the ArrowLeftAlt icon that runs onBack. That matches how the app's other back actions are labelled and iconed.

I am not wrapping this in the full scaffold with SideActions, the way the weather screens do, because the caller supplies nothing beyond onBack. The ActionRow default mask still needs a check against its parameter order. A test should check two things: the title text is exactly "Up · read-only" with the middle dot, and clicking "Back" calls onBack exactly once.